Event logging has several gaps that need fixing and pinning down with tests. If the client config has no "events" entry, logging an event fails. When that happens, the logger's lock may never be released, so every later event stalls. Event parameters holding non-ASCII text, such as Persian, must reach the server intact. Error pairs built from Java Errors, not just Exceptions, must carry their message and stack trace. A send that cannot connect, or that gets a non-success status, must end cleanly and keep the events so a later sync can deliver them.

Today the logger reads the "events" array from the client config with optJSONArray and loops over it without checking it. With a config of "{}", that array is null and the loop throws. The method that stores an event calls lock.lock() and only posts the UnlockTask, which releases the lock about 2 seconds later on the main thread, after the insert, updateEventLimits and the EventSyncTask launch. Any exception on that path leaves the lock held for good. I am guarding the loop against a null array and moving the delayed unlock into a finally block, so it is posted whatever happens. The test writes "{}" into GARREVO_CLIENT_CONFIG and records EventLogger.lock.getHoldCount(). It logs an event, idles the main looper for 3 seconds, which is past the 2-second delay, and expects the hold count to be back where it started. I prefer the hold count to catching an exception, because it is the stuck lock that actually hurts users.

For encoding, I am changing the existing round-trip test so the click event carries a title pair with a Persian word. It then asserts that the server's received events contain that text. This covers the whole path from storage to the request body, where a wrong charset would garble it.

For GarrevoUtils.createPair, the "ExceptionMessage" and "ExceptionStackTrace" keys probably only handle Exception values today. I still need to check how Throwables outside that type are treated. The test passes a StackOverflowError with message "deep" and expects "deep" back. It also expects the stack trace of an OutOfMemoryError to mention its class name. I avoid really overflowing the stack or exhausting memory, because only the conversion matters here.

The failure test is the least certain part, since I still need to look at how EventSyncTask clears the sending flag on errors. It first points NetworkUrls.eventsUrl at port 1 on 127.0.0.1, where the connection is refused. It then waits for isSending() to turn false and checks that the one stored event is still there. Next it starts a bare com.sun HttpServer that drains the request and answers 400 with no body. I use it instead of the shared fixture server so I can set the status and send an empty response. That must also end the send and keep the event. Finally the same server switches to 200, and a further sync must empty the database. This proves the kept events are really retried.